Several Robolectric tests read a view's text by casting it to TextView and chaining getText().toString(). This repeats noise across test classes and clutters the assertions. The tests should read displayed text through the shared test helpers, the way other assertions in these tests already do.

In FirstStartTest the date check finds item_date_text on main, casts it to TextView, and converts its text to a string before asserting that it ends with the localized weekday. The shared Host helper already takes an activity and a view id. Elsewhere in the tests, text(s, R.id.small_activity_time_text) reads text this way. I'm switching to Host.text(main, R.id.item_date_text) so the assertion matches that style. Then the raw cast is gone from this line. The TextView import in this file may become unused, which still needs a look. I'm not defining a new local helper, because a single shared one keeps the tests consistent.

In TimerTest the notification's n_text view comes from notice() and not from an activity. For that case I'm using the text overload that takes a View, and I'm dropping the TextView import there. The expected values stay the same ("0:57", "D O N E", "2:05", and the weekday suffix), so the behavior under test doesn't change. I'm also fixing the Host.follow javadoc so that from is marked as code.